The view binding classes cast every result of ViewBindings.findChildViewById to the target view type explicitly, for example to ImageView or Banner. These casts add clutter and are redundant. The lookups should read without them and keep the same binding behaviour, including the missing-view failure.

In ZySpecialLiveDialogBinding the bind method looks up imag_special_left, imag_special_right and special_banner inside the missingId block. Each result is cast to ImageView or Banner. A null result breaks out of the block so that the shared missing-view path reports that id. The helper is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. Removing it is a purely textual cleanup. I keep the null checks and the break-to-label flow as they are, so a missing view still ends the block. A view with the wrong type can still fail at runtime, because the helper's inferred cast takes the place of the explicit one.

The same pattern recurs across many binding classes, such as FragmentPKBigSalaBinding, ZyFragmentChatBinding, ActivityChatBinding and ZyLayoutHomeHeadBinding. They should all change together so they stay consistent. I should still confirm that the helper's signature really is generic everywhere it is used, or compilation breaks. A test only needs to confirm that binding still succeeds on complete layouts and still fails on a missing id.